Two cache-service behaviours are wrong today. When a download is requested for a track that is already in the cache, the service reports it as already cached, but the foreground download notification stays up even though nothing is downloading. Separately, when a client explicitly asks the service to load a cache file that is not the current one, the loader's reply is thrown away: no "loaded" broadcast is sent and that file's cache stays empty. Both should work. No stray notification should remain, and every explicit load request should get an answer, including repeated requests.

The activeDownloads counter drives the foreground notification: at zero the cache is saved if it changed and the notification is removed. Its own documentation says it goes up on every startDownload for a URI that is not already pending, "even when the file turns out to be cached". An already-cached request therefore raises the counter and no download ever finishes to bring it back down, so the notification is never removed. I would rather count only downloads that startDownload actually queues than decrement straight away in the cached branch. A count of queued downloads can't drift, and it keeps the "never below zero" rule easy to hold. The comment has to describe the new rule.

On loading, replies for a file that is not current are dropped. That rule is right for stale replies: registering "one.cache" while "two.cache" is current must still leave its URIs untracked and send no LOADED broadcast, and I keep that case in the test. But a reply to an ACTION_LOAD_CACHE that asked for that file by name should count too. So a reply is accepted when it is for the current file or for the file that was requested. The request has to be remembered each time the intent arrives, not consumed once, so a second identical request still gets its own broadcast. I still need to check how this interacts with pendingFileName and the saving slot.

The test asserts that the foreground notification is stopped via shadowOf(cache).isForegroundStopped() after the already-in-cache case. For loading, it writes "one.cache", sends the load twice, and checks that the LOADED count equals the iteration number each time. Finally, getCache("one.cache") must report the URL as cached.